When the leave button on a paywall is tapped, the "return_button_clicked" event always reports the scenario "Subscription Product Module", even when the caller passes its own scenarioName. Callers that supply a scenario should see it in the event's scenario, so analytics can tell entry flows apart.

Today, `PaywallCloseTrackV2` builds props from the URL query values (entrance type, paywall slug, skippable) and calls `TrackerUtilsV2.trackEventClick` with a hard-coded scenarioName of "Subscription Product Module" and pageName "Leave Button". The comment says the caller's `scenarioName` goes only into `scenarioNameOverride`, so the scenario field itself never reflects what the caller asked for. That is the bug. The fix is to pass `scenarioName ?: "Subscription Product Module"`, keeping the old value as the fallback when the caller gives null. The page name stays fixed. I'll rewrite the comment so it no longer claims the override is the only place the caller's value lands.

I still need to check whatever passes `scenarioNameOverride` further down. If it is also fed from `scenarioName`, the value now shows up twice, and I should confirm that is harmless. An empty string is not null, so it would pass through as-is. I don't plan to special-case it unless callers actually send one. A test should pin down two cases: a given `scenarioName` appears as the event's scenario, and a null one falls back to "Subscription Product Module".